When a user leaves a group training session early, the time they trained can be counted twice. The end handler adds the running interval, and then the pause that happens as the screen closes adds the same interval again. An early exit should record the trained time exactly once and count no completed cycle.

In GroupTrainStartedActivity, end() adds the running interval to the "loopsId" + id counter only when isPauseTrainMs is false. That guard assumes a paused session has already banked its time. After end() banks the interval it leaves the flag false. The activity then finishes and goes through its pause, which probably banks whatever is still marked as running, so the same interval is added a second time. The simplest fix is to set isPauseTrainMs to true inside end() right before adding the interval. The pause path then sees the time as already banked. I would rather reuse the flag than add a second one, because it already means exactly "nothing left to add".

The existing test launches the activity and waits for isFinishing, but it never drives the lifecycle, so the double count never shows. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the activity finishes I'll call pause() on it, then assert that done(101) is 0 and that the trained total still equals the measured seconds.